When a price type is set with orderType 1 in the shopping cart, the order balance is reloaded for a hard-coded dealer instead of the dealer whose cart the user is viewing. Users of any other dealer therefore see the wrong balance. The balance reload after setting a price type should use the dealer of the cart that is currently loaded.

Right now, once the price-type request succeeds in setPriceType, the listener is notified if present, and when orderType is 1 the presenter calls loadOrderBalance(782L, true). The javadoc even admits this uses a fixed dealer id rather than the caller's. The only place the presenter learns the real dealer is loadCartGoods(dealerId), and it does not keep that value. So every orderType 1 refresh fetches dealer 782's balance, whatever cart is open.

I could add a dealerId parameter to setPriceType. But it is public and takes a ShoppingCartEditAdapter listener, so the adapter and other callers would probably all need changes, and I would have to check each one. Storing the dealer id in a field at the top of loadCartGoods keeps the signature as it is. I set the field before the network check, so it reflects the last requested dealer even when the load bails out. One edge case: if setPriceType runs before any loadCartGoods, the field is still 0. The code path assumes a cart was loaded first, but that ordering needs a look. The javadoc should say the reload is for the dealer of the last cart load. A test should call loadCartGoods with some dealer id, trigger a successful setPriceType with orderType 1, and assert that loadOrderBalance receives that id.